The network reply handlers across the app, including MyShouCang's favourites list, check raw literals: message codes 100 and 101, and a resultCode of 8 for a successful reply. Readers can't tell what those numbers mean, and the same values are repeated in many screens. The handlers should refer to named meanings instead, with no change in behaviour.

In MyShouCang the Handler switches on msg.what. It treats 100 as "PostData has a reply ready in getData()" and 101 as "an error text sits in msg.obj", which it shows as a toast. In the 100 branch it parses the JSON and fills the list only when resultCode equals 8. The same three literals recur in BiJiList, YiJian, ZiXunContent, ZhaoHuiMiMa, ClassExam, UpdateManager and MyBiJiAdapter. Only comments such as the one in ZhaoHuiMiMa explain them. The project already has HttpRequestCode, since BiJiList uses HttpRequestCode.STUDYLIST. So I give names to these meanings there (HTTPOK, HTTPERROR, REQUESTOK) rather than add per-class constants or a second constants holder.

The values must stay 100, 101 and 8 exactly. PostData still sends the literal codes, and the server contract is unchanged. The names must also be compile-time constants, or they won't work as switch labels. MyShouCang needs the HttpRequestCode import. BiJiList stacks HTTPOK with STUDYLIST, so STUDYLIST must not collide with 100 or 101. Other senders probably still post raw numbers and should be checked. A test should confirm that the three constants equal 100, 101 and 8, and that a reply with resultCode 8 still fills the favourites list.